The fragment for the jy_frag_kjbk screen works with a view binding class called d1_2, whose fields are named d, e, f and c and whose factory is a(view). From the fragment code alone, nobody can tell which view is an award option and which one opens the next screen. The comment on index has to explain that d, e and f are the three choices. The binding should use descriptive names that match the layout's view IDs, so the selection and open logic reads on its own. Behaviour must stay exactly the same.

Right now lazyLoad marks bind.d as selected at start. It wires d, e and f so that clicking one selects it, deselects the other two, and sets index to 0, 1 or 2. Clicking c calls showFullScreenFrag(FragLife.newInstance(index)). createBinding returns d1_2.a(view). The logic is fine. The trouble is that the names carry no meaning, so the comment on index exists only to say which letter is which choice.

I'll bind the fragment to a binding type named after the layout, JyFragKjbkBinding in package r0. Its fields are tvOpen, tvAward1, tvAward2 and tvAward3, taken from the layout IDs tv_open and tv_award1 to tv_award3, and it is built through a conventional bind(view). Each view gets a TextView from root.findViewById. I could leave d1_2 alone and only add local aliases inside the fragment, but the unclear type would still sit in the FragmentBase generic and in createBinding. Naming the binding after the layout keeps one source of truth. Inside the fragment the work is a straight rename: the generic parameter, the import, every bind.* reference, createBinding, and the index comment, which now points at the award views.

Edge cases are mostly about mapping. d, e and f must really be tv_award1, tv_award2 and tv_award3, and c must be tv_open. If the mapping is wrong, selection or the index passed to FragLife changes without any error. Any other users of d1_2 still need a look before the old type can go. A test should inflate the layout and check that tvAward1 starts selected. It should then check that clicking each award leaves only that view selected, and that tapping tvOpen passes the matching index of 0, 1 or 2.